The session-state fields in AppState have names that don't match what they hold. The logged-in teacher's info is kept in `schoolData`, the parent's info with their students is in `cityInfo`, and the child the parent is currently viewing is in `schoolPaper`. Anyone reading the login flow, the message tasks or the community and post screens has to work out from context which field is which, and that invites mistakes. The fields should be renamed to say what they hold, across every place that reads or writes them. Login, child selection and the screens that depend on them must behave exactly as they do now.

Right now the login screen clears six AppState fields at startup, including these three. On a "00" teacher response it stores the response in `schoolData`. On a parent response it stores it in `cityInfo`. It then picks a Child into `schoolPaper`: the only student when there is one, or the saved index, falling back to the first student, when there are several. The background tasks and the community and post activities read these same fields to build their requests. Nothing is broken in behaviour. The problem is that the names say nothing true about the contents, so every reader has to decode the field before they can trust it.

I'm renaming them to `teacherInfo`, `parentInfo` and `currentChild`. These match the roles the code already gives them: teacher response, parent-with-students response, and selected child. I'm keeping three separate fields and not merging them into one session object. A merge would touch every consumer's logic and risk changing when null checks fail. A pure rename keeps the null semantics identical: a field that is null today stays null at the same moments. That matters for places like LoadMyMessagesTask, whose comment notes that getStudentId throws off the main thread if the child isn't set.

The rename has to be complete, because a stale reference won't compile. The declarations in AppState need to change. So do LoginHelper's auto-login and last-login paths, both message-loading tasks, SchoolCommunityActivity, SchoolPostActivity, and any remaining screens that still need a look, such as child selection. Comments that name the old fields need updating too. For tests, a parent login with one student and with several should leave `currentChild` set as before. A teacher login should populate `teacherInfo`. The reset on entering the login screen should null all three fields.